The status bar padding code in OptionalFragment is hard to read. A local variable is misspelled as "heigetIdentifier", and the API level check compares against the bare number 19. Both make the intent unclear to anyone maintaining it. I'd like it cleaned up so it clearly reads as "status bar height identifier" and "KitKat or newer", with no change in behaviour.

Right now the fragment looks up the platform "status_bar_height" dimen identifier. If that identifier is greater than 0 it reads the pixel size into sbHeight. It then adds sbHeight to the existing top padding of linearLayout, but only when SDK_INT is not below 19. The logic is fine. The problem is readability. The typo in heigetIdentifier makes the variable look like something other than a height resource ID, and the literal 19 forces a reader to remember that it is KitKat. The comment just above already talks about API 19, so the code should say the same thing in words.

I'll rename the variable to heightIdentifier everywhere it is used: the declaration, the check that it is greater than 0, and the getDimensionPixelSize call. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison behaves exactly as before. Build is already used here, so the existing import covers it. The variable is local, so nothing else in the project needs to change. A padding test across an API level just below KitKat and one at or above it would confirm the behaviour is unchanged.